The course card builder's listener setter takes a parameter typed as `af`, an unclear two-letter Epoxy type. That makes the callback's purpose hard to read and out of step with neighbouring builders. Callers should instead see a plainly named Epoxy model click listener type, keeping the same generic parameters.

Right now `CourseCardBuilder.setCardListener` accepts `af<CourseCardViewModel, CourseCardView>`, imported from `com.airbnb.epoxy.af`. Nothing in that name tells a reader that it is a model click callback. The sibling `SellTrialCardModelBuilder` already uses `OnModelClickListener<SellCardViewModel, SellCardView>`, so this interface is the odd one out. I'll switch the import and the parameter type to `com.airbnb.epoxy.OnModelClickListener` and keep the generic arguments as they are. I'll leave the `afVar` parameter name alone for now. It is cosmetic, and renaming it isn't needed for the type change.

This only holds if `af` is the same contract as `OnModelClickListener`. I still need to confirm that against the Epoxy dependency before I rely on it. Every implementation of `CourseCardBuilder` and every caller that passes a listener must move to the new type in the same change, or they won't compile. Those probably include the generated or hand-written model builder class. No runtime behaviour should change, so a clean build and an existing click test on the course card would confirm it.